The RxJava chains in CollectionFollowModel (collection and brand loading, add/remove favourites, add-to-cart) end in calls named `.a(...)` and are preceded, where a loading dialog is shown, by `.b(...)`. From the call sites it is unclear what these do, so anyone reading or changing this model has to guess how the dialog is triggered and where the subscription happens. I want these chains written with the standard, self-describing RxJava operator names, with unchanged behaviour: same threading, dialog handling and listener callbacks. The same cleanup is being done across other activities that use DialogSubscriber.

Every request in this model follows the same pattern. An API observable from collectionApi or cartApi is switched to the main thread with observeOn, then handed to a DialogSubscriber through `.a(...)`. In the two dialog-backed loads, the paged brand fetch and loadCollectionGoods, there is also a `.b(dialogProvider)` ahead of subscribeOn and observeOn. The subscriber is built with that same dialogProvider, so `.b` is where the loading dialog hooks into the moment of subscription. `.a` is the terminal call that takes an observer object. The single-letter names hide that, and a reader cannot tell whether they are thin wrappers or something with extra logic.

The fix is to call what the chains already mean: `doOnSubscribe(dialogProvider)` where `.b` was, and `subscribe(...)` where `.a` was. I could add local extension functions with descriptive names, but that keeps a private layer on top of RxJava for no gain. The standard operators are what a reader expects, and they match how the other activities are being rewritten (RegisterActivity, MySuperiorActivity, AddressReceiverListActivity, MdgListActivity and others use `doOnSubscribe` and `subscribe` with their loading consumers). Using the same names everywhere keeps the DialogSubscriber pattern readable in one style.

Order matters for the dialog chains, so I keep it exactly as it is. doOnSubscribe stays before `subscribeOn(AndroidSchedulers.mainThread())` and `observeOn(AndroidSchedulers.mainThread())`, so the consumer still runs on the main thread when the subscription goes upstream. The non-dialog methods keep only observeOn. Those are loadGoodsPage, loadBrandPage, the add and remove calls for products and brands, and the cart add. The subscriber bodies stay untouched: onNext still forwards `t?.data` to `listener.onPair(type, ...)`. The mutating calls still check `t?.code == 200` before reporting the string from ViewUtils.getString3, and the cart call still passes null on success.

On edge cases, the comment above the dialog-backed brand fetch says context and dialogProvider must both be non-null or the `!!` throws before the request starts. I keep the `context!!` and `dialogProvider!!` in the subscriber constructors as they are. dialogProvider is also passed straight into doOnSubscribe without `!!`. If it is nullable, RxJava probably rejects a null consumer as well, and that still needs a look. The behaviour I want to keep is the same failure before any request goes out. I also have to confirm that DialogSubscriber fits the `subscribe` overload I expect, observer versus consumer, and that the return type is not being relied on anywhere in this file.

Beyond this model, the rename has to reach every call site that still chains `.a(...)` or `.b(...)` onto an observable. Other screens are being updated in the same pass. I should search the project for leftover uses, including chains that are split across lines, where the terminal call sits on its own line after a trailing dot, because those are easy to miss. Image-loading option objects also have calls named `a` that mean something else entirely, so a blind text replace is not safe.

A test should use fake collectionApi and cartApi objects that return `Observable.just` of a RespMsg. It should check that each load method calls `listener.onPair` with the given type and the response data. For the two dialog-backed loads, it should check that dialogProvider is invoked on subscribe, before onNext. For the add and remove methods, it should check that a code 200 response produces a callback and a non-200 response follows the existing non-success path.